The DB lookup mappers leak resources when initialisation fails. When statement preparation throws an SQLException, the JDBC connection stays open. When the connection name is looked up in MongoDB, the cursor is never closed. A failed or repeated init should not leave connections or cursors behind.

In MultiDBLookupWithCacheMapper, the init path catches SQLException from the statement setup. It prints the stack trace and throws ValueMapperException, but it leaves the connection that was already opened. The caller only gets the exception and has no handle to close that connection. I'll call the existing closeConnection() in the catch block before rethrowing. That way the message and the exception type stay as they are.

The connection-name variant opens a DBCursor with col.find(query). It then either delegates to the other init or throws when no document matches. Neither path closes the cursor. I'll wrap the hasNext/next block in try/finally with cur.close(). A finally covers both the "No Connection Name found" throw and any exception that comes out of the nested init. Closing the cursor by hand on each branch would miss that nested case.

The same pattern exists in ConditionalMultiDBLookupWithCacheMapper and MergeFromDBMapper, so I'm fixing them the same way. The conditional mapper also throws on a target/default length mismatch, and that path needs closeConnection() too.

A test should check three things. A bad SQL string must leave no open connection. An unknown connection name must still raise the same exception with the cursor closed. A valid name must still initialise normally.